StudioSwitchDto's mappedFrom and mappedTo fields are typed loosely as Serializable, so any value can go in and the receiving screen has no real studio data to read. They should carry actual studio objects. AccountTest must be updated to build the DTO correctly under that type.

Right now StudioSwitchDto declares mappedFrom and mappedTo as plain Serializable. The test fixture in AccountTest builds one with the strings "home" and "other". That compiles only because String is Serializable. Once both fields become StudioDto, the fixture stops compiling. The test also has no reason to pass strings, because the DTO should describe real studios. I want a small helper, studio(id), that builds a StudioDto from an id. It uses the id as the name too and fixed values for the other arguments (false, null, "CA", true). The two DTO arguments stay distinct, and the fixture stays readable rather than repeating the long constructor twice.

The class comment says the DTO is passed in a Bundle, so StudioDto has to be Serializable for round-trips. That still needs a look. Other call sites that pass strings or ids into StudioSwitchDto probably need updating too. The existing bundle-argument tests should keep passing. Ideally one of them checks that the studios read back from the bundle equal the ones put in.